The WebView that is meant to size itself to its page's content after loading keeps its initial height. Its height should match the loaded page's scroll height on the same load, so the content shows in full and the read-more behaviour works.

Today, when a page finishes loading in MyWebViewClient, I turn JavaScript on and register a WebAppInterface under the name AndroidGetHeightFunction with addJavascriptInterface. Then I load a javascript: URL that calls AndroidGetHeightFunction.resize with document.body.scrollHeight. The problem is timing. An object added with addJavascriptInterface only becomes visible to the page after the next load. So the page that just finished loading has no AndroidGetHeightFunction, the call fails, and resize never runs. I could add the interface before the first load instead, but that means moving setup out of this callback and relying on a reload.

Instead I ask the current page for its scroll height with evaluateJavascript and call resize on a WebAppInterface from Kotlin, in the callback. Nothing has to be registered at all. The callback gets the result as a string. If the body is missing or the result is not a number, toFloatOrNull returns null, so I skip the resize rather than crash. A test should check that after the first page load the layout height follows the content's scroll height.